On a listing's detail screen, the contact bar at the bottom shows no working contact buttons after the listing loads. Users cannot call the lister or open the message form from there. The bar should offer Call when the lister has a phone number, using the same numbers the advertiser section lists, and Email/Message when the listing accepts the contact form. This makes reaching the advertiser a single tap.

Today the load path in `DetailViewModel` copies the result into `state`. On `ApiResult.Success` it sets the built sections and the listing. On `ApiResult.ApiError` it sets the error. Nothing fills the `DetailState` fields that drive the contact bar, so its contact types and phone entries stay at their defaults. The bar has nothing to render and nothing to act on.

I want a small helper that takes the current state and the loaded `SmgListing` and returns a copy with those two fields filled. For the phones I reuse `sectionBuilder.contactSectionFactory.buildContactItems` on `listing.listing.lister`, so the bar and the advertiser section always agree on which numbers exist. Call goes in only if that list is non-empty. Email goes in only if `listing.listing.contactForm` is non-null. A listing with neither gets an empty bar.

I run the helper after the success copy and only for `ApiResult.Success`, so it builds on the freshly updated state. An error leaves the contact fields alone. I keep it apart from `sections` because that function builds the section list, not bar state.

The UI probably also needs to dial at once for a single number and show a picker sheet for several. Tests should pin down both of those and the form-backed Message button.